In the status publisher screen, the field that keeps the draft's saved place information is named `mVideoUrl`, even though it holds the "poi_info" string restored from preferences. It has nothing to do with video. Anyone reading the draft-restore and location code is misled about what is being parsed into the last-located place. The field should be named for what it stores. Behaviour must not change.

When the fragment restores a status draft, it reads several preference values keyed by `Variables.user_id`: content, selected place name and id, and "poi_info". The "poi_info" value goes into `mVideoUrl`, and then `clearStatusDrafts()` runs. Later, in two places where a draft is reapplied, that string goes to `parsePlaceJson` to rebuild `lastLocateObj`. This happens only when neither `draftLongitude` nor `draftLatitude` equals the 255000000 sentinel, and in the second place only when `canLocate` is also true. So the field is purely the JSON for the draft's point of interest. The video-URL name looks like a leftover, and it invites someone to reuse the field for media, which would corrupt place restoration.

I'm renaming it `draftPoiInfo`. That matches its neighbours `draftContent`, `draftLatitude` and `draftLongitude`, and it ties the field to the preference key it mirrors. I considered dropping the field and reading the preference at each use. That breaks because `clearStatusDrafts()` probably removes the stored value right after it is loaded, so the in-memory copy has to stay. The declaration, the one assignment and both `parsePlaceJson` calls all change together, and the preference key string stays "poi_info" so existing saved drafts still load. I still need to search the file for any other `mVideoUrl` reference, such as a reset or a video path, before the old name goes away.

This is a pure rename, so no new test is needed. A draft-restore check with valid coordinates should still produce the same `lastLocateObj` and the same locate state 1.